Several screens fetch their localized strings through ResourceUtils.getString2 instead of the regular ResourceUtils.getString. This covers card activation toasts, the municipality names used in the city picker, the card purchase page title, and similar strings on the home page, the audio transfer sheet and the VIP web screen. Having two lookup paths for the same job is confusing, and it makes it unclear which one new code should use. All of these call sites should go through the one standard lookup. What users see should not change, including the city-picker matching and the toast text.

In this activity every string resource lookup goes through ResourceUtils.getString2, and the same is true of the lookups in the other screens I'm touching. This activity has four such spots. The first is the activation toasts in onFailure, which pick the human or machine wording from event.isHuman(). The second is the same pair of toasts for a success reply that has no body. The third is the city picker, which compares the selected cityNames entry against the Beijing, Shanghai, Chongqing, Tianjin and "other" resources to decide whether to keep only the city name. The fourth is the title extra passed to NewStoreCardActivity.

The trouble is that there are two lookup helpers that seem to do the same thing, and call sites use either one with no clear reason. I want one consistent path. The plain getString name is the obvious one to standardize on. It matches the Android convention and is probably what most of the code base already uses.

I'll replace each getString2 call with getString and keep the same R.string id and the same surrounding logic. Before doing that I need to confirm that ResourceUtils.getString takes a resource id and returns a String the same way getString2 does. If getString2 does something extra, such as using a different Context, a locale override, or a fallback when the app context is null, that would change behavior, so I'll read both methods first.

The city-picker comparison is where this matters most. It relies on equalsIgnoreCase against the resolved text. If getString resolved against a different locale than the one the cityNames list was built with, municipalities would stop matching and would pick up an unwanted district suffix. The toast branches and the intent title only display text, so a difference there would be cosmetic, but it would still be visible to users.

The same swap has to happen in HomePage (the OTA success tip and the flow-point descriptions), TransferAudioFragment, ZTVipWebActivity, and any other remaining getString2 callers. Once none are left, I can decide separately whether to delete getString2. A test should check that the city picker still sets only the city name for each municipality and for "other", and still sets "city-district" for every other entry. It should also check that the activation toast shows the human wording when isHuman() is true and the machine wording otherwise, in both the failure path and the empty-success path.